The RecyclerView adapters carry leftover, misleading parameter names. NewsAdapter's constructor calls its news list `routes`, and several click listeners name their view parameter `you`. Rename these so each name says what it holds, making the adapters easier to read and maintain, with no change in behaviour.

NewsAdapter's constructor takes an ArrayList<Diary> named `routes` and assigns it to `newsList`. That name probably comes from copying another adapter, since nothing in this class deals with routes. The onClick override in the item layout's listener names its View parameter `you`, which reads oddly. The conventional name is `v`. Neither parameter name leaks outside the method, so renaming them changes no behaviour and no call sites. The constructor signature's types and order stay the same, so callers need no edits.

The same leftovers appear in sibling adapters. HomeAdapter also has a `routes` parameter, plus its javadoc. LicenseAdapter has an Activity named `name`. Gallery and Artwork listeners use `you`. I tidy those in the same pass so the adapters read consistently. Here I only rename `routes` to `news` and `you` to `v`. Nothing new needs testing beyond confirming the build compiles and the news list still opens Act_news on tap.